On the leave screens, if I tap Save and switch away while the request is running, the reply is dropped and the progress spinner can stay stuck when I come back. If the server can't be reached, the register and status report show nothing at all. A later query that finds no rows leaves the old rows on screen. When no leave types are configured, the leave form should load once and still ask for a leave type on Save. I want the result shown after I return, a clear failure message, and lists that match the last reply.

The leave status report cancels its pending requests by tag in onPause, onStop and onDestroy. Its dismissDialog only closes the progress dialog while isActivityOnFront is true. So if the user taps Save and leaves, the request is cancelled and the reply never reaches the views. Even when a reply does arrive while the screen is paused, the dialog stays open. The error listener only dismisses the dialog, so an unreachable server gives no message. The success path clears listLeaveReport without notifying the adapter, so an empty or null reply leaves old rows drawn on screen. The leave application form sets isActivityOnFront only after it starts its loading requests. A JSON parse failure there leaves result at its previous value, and a network error shows nothing.

A smaller fix would be to dismiss the dialog in onResume. I don't want that, because a cancelled request still loses the reply. Letting requests run through pause and stop, and cancelling only in onDestroy, means the reply lands and dismissDialog can close the dialog whatever the front flag says. showDialog keeps its gate, so no new dialog opens behind the user. onDestroy then has to cancel, dismiss the dialog so the window does not leak, and clear the static instance if it points at this activity. Error listeners show a failure message instead of failing silently: the server-unreachable text on the reports, and the save-failure text on the leave form. AttReportActivity gets the same treatment, and the leave register probably needs it too. I still need to check that one against the tests.

Edge cases matter here. The list has to be emptied and the adapter notified even when the new query returns nothing. Otherwise a second employee's empty result shows the first employee's rows. In the leave form, the front flag has to be true before getLeaveApplicationType runs, so the first load's dialog actually shows. When the LeaveType table is empty, the form should load its spinners and then go quiet, not keep requesting. Validation should still say "Please select the leave type."

For the tests, I add a saveWhileAway helper. It resets the shown dialogs, clicks action_Save, and asserts that a ProgressDialog is showing. Then it pauses and stops the controller, waits until the reply's effect is visible, restarts and resumes, and asserts that no progress dialog is left. I run it on the register (three rows), on the status report with the status spinner at position 1 (one row), and on the leave form. For the form, I wait for four leave types, fill it in, save while away, then expect a result dialog and two Leave rows on the server.

A second test covers failures and stale rows. I load both screens with data, then switch the stored CandidateID to 999 through SharedPreferenceManager.parseJsonResult and save again. Neither RecyclerView should then have a view holder at position 0. After server.stop(), each save has to show "Status|Unable to reach the server. Please try again."

A third test empties the server's LeaveType table by reflection on its tables field. It waits for the application-type spinner, then idles a few more rounds to catch repeat loads. It checks the three application-type entries and an empty leave-type spinner, then checks the validation message on Save. The test file needs imports for assertFalse, BooleanSupplier, ActivityController and ReflectionHelpers.